The CallTimeout annotation on Retrofit methods has no effect: calls still time out according to the client's default call timeout rather than the per-method value. Annotated endpoints need their declared call timeout to actually apply to the running call.

Right now the interceptor finds the CallTimeout annotation and calls timeout(...) on chain.call().timeout(). That sets the value, but by the time an interceptor runs, the call has probably already started its timeout. With okio's AsyncTimeout, the deadline is scheduled when enter() is called, so changing the value afterwards does nothing for the call that is already in flight. The other timeouts work because they go through the chain's withConnectTimeout-style methods. The call timeout has no such per-chain method, so I have to act on the call's timeout object directly.

My approach is to cast the timeout to AsyncTimeout when possible, call exit() to cancel the pending schedule, set the new value, then call enter() to reschedule it. I use safe casts, so if the timeout is some other Timeout type the value is still set, just without rescheduling. One edge case is that exit() returns whether the timeout already fired, and I ignore that. Another is that re-entering restarts the clock from now rather than from the start of the call. A test should check that an annotated short call timeout interrupts a slow response.